The time-stamp string this utility builds uses slashes in the date and runs the hour and minute together, so 1:15 and 11:05 both come out as "115". The string should be unambiguous and free of slashes, which probably cause trouble where it is used.

Right now the method appends the month (with +1, because Calendar.MONTH is zero-based), the date and the year, separated by "/". It then appends a space, Calendar.HOUR and Calendar.MINUTE concatenated with nothing between them, another space, and Calendar.AM_PM as a raw 0 or 1. Because minutes are not zero-padded, the hour/minute part is ambiguous: 1:15 and 11:05 both produce "115". The slashes are likely a problem wherever the string ends up, for example as part of a path. I will use "-" between month, date and year, and also put a "-" between hour and minute, so 3:05 PM becomes "3-5 1".

I could replace the whole thing with SimpleDateFormat. That would change padding and the AM/PM text as well, though, which is a much broader format change than this one needs. So I keep the StringBuffer building and change only the separators. I will also update the comment so it describes the new joining. Anything that parses or matches this string, or expects the old slashes, still needs a check.

A test should build a GregorianCalendar for a fixed afternoon time and assert the exact output. It should also cover an hour of 0, since Calendar.HOUR gives 0 at noon and midnight, and two times like 1:15 and 11:05 to show they now produce different strings.